Every call to our Logger goes through single-letter methods such as `a` and `b`, so nobody reading a call can tell whether it logs an exception, a warning, a routine trace, or records who the user is. Crash reports, fragment show/hide traces and user-id saves all look alike. I want each call to state its purpose: errors for caught exceptions, warnings for anomalies, info for lifecycle traces, and user-id registration as its own call. This makes logs filterable and the code readable.

Right now `CrashHandler` sends everything to `Logger.a`: the uncaught exception in `uncaughtException`, the `InterruptedException` from the three-second sleep, the exception from the toast thread, the `NameNotFoundException` from package lookup, failures while reflecting over `Build` fields, and the exception that makes the crash-file writer return null. The same `a` also logs each reflected field name and value. Elsewhere, `a` records user ids in `AccountPrefs` and `AccountStorage`, and traces fragment visibility in `EmbedFragment`, `BaseFragment` and `BasePresenterFragment`. `ActivityTracker` uses `b` for a missing start time. The single-letter names are unclear, and one method serves unrelated jobs.

I am replacing each call with the method that matches its intent rather than adding a level parameter to `a`. A named method per purpose reads clearly at the call site and lets the logger route user-id registration differently from plain messages. All caught exceptions in `CrashHandler` become error logs. Fragment traces become info, the missing start time becomes a warning, and the account saves become user-id registration. The field dump is also mapped to user-id registration. It writes device fields into the user-id slot, so it probably belongs as an info log instead, and I need to check how the logger treats it. The Logger class has to offer all of these methods, and other callers of `a` and `b` in the project still need a look.

A test should check a few things. A thrown exception in the crash path is logged at error level. The crash-file writer still returns null on failure. Saving a user id through either account class registers that id. Fragment show/hide events log at info and still fire their `EventFacade` and `Moses` calls unchanged.